Push messages handled by the Firebase messaging service crash it when the "type" field is missing, empty, or too large to fit in an int. Such messages should be treated as having no known type (-1) and processing should continue normally.

Today the handler reads "type" from the data map and calls isNumeric on it before Integer.parseInt. When the key is absent, map.get returns null, and isNumeric passes that straight to pattern.matcher, which throws a NullPointerException. The pattern "[0-9]*" also matches the empty string, so an empty value passes the check and parseInt then throws. A long run of digits passes the check too but overflows int, and parseInt throws NumberFormatException in that case as well.

I'm fixing this at two points. First, isNumeric returns false for null. That helper may have other callers, so I'd rather not tighten its regex and change what they get. Second, I wrap the parseInt call in a try/catch for NumberFormatException that falls back to -1. That one guard covers both the empty string and overflow. A test should check that missing, empty and overflowing values all give type -1, that "3" gives 3, and that isNumeric(null) returns false.